The hand-written Room DAO implementations in the data layer call Room and the SQLite support library through short, unclear names. Examples include a statement type called `f`, methods `a()`, `d()`, `e()`, `f()` and `g()` on the database, and a field `e_3`. These names probably don't match the libraries' published API, and nobody can tell what a call does without tracing it. The category DAO should use the real, descriptive Room and SQLite names so it builds against the actual library artifacts and is readable. Its insert, delete and query behaviour must stay exactly as it is.

Right now the category DAO builds an insertion adapter with an INSERT OR REPLACE query and a shared DELETE statement keyed on `categoryId`. Its `getAll()` returns LiveData backed by a callable that maps a cursor into a list of `HomeCategoriesEntity`. The logic is fine. Every call into the persistence layer, though, goes through names whose meaning is unclear. Examples are `statement.a(1)` versus `statement.a(1, value)`, `database.d()` and `e()` around a `try`, `g()` inside it and `f()` in `finally`, `deleteQuery.b()`, and `b_2.a(cursor, "categoryId")`. Even the comments have to talk about "g()" to explain the transaction.

The meaning can be read from how each call is used. The bare `d()` comes before every write, so it is the not-suspending-transaction assertion. Then `e()` begins the transaction, `g()` marks it successful, and `f()` ends it. On the statement, the one-argument `a` binds null, and the two-argument overloads bind a string or a long depending on the argument type. The no-argument `a()` on the acquired delete statement runs the update or delete. `b()` acquires a statement, `release` gives it back, and `query.a()` in `finalize` releases the RoomSQLiteQuery. `createQuery()` replaces the `a()` override on both the insertion adapter and the shared delete statement. The `e_3` field becomes `getInvalidationTracker()`, whose `createLiveData` takes the table names and the callable.

I'll do a careful one-to-one rename rather than rebuilding the DAOs from annotations and letting Room generate them. Regenerating would also work, but these classes carry hand-written comments about OR REPLACE semantics, null comparisons and ordering that I want to keep. A straight rename also guarantees the call order is unchanged. The rename is mechanical, but the overloaded `a` calls are the risky part. Each has to be resolved by argument type, not pattern. `position` is a primitive int and goes to `bindLong`, widening as before. The nullable strings keep their explicit null branches with `bindNull`.

The order inside `deleteById` has to stay the same. First comes the assertion, then acquiring the statement and binding `categoryId` (null still compares with = NULL and deletes nothing). Only then does the transaction begin, and `release` stays in the `finally` after `endTransaction`. `insertAll` must still wrap the whole list in one transaction, so a failure on any row rolls everything back. The comment that mentions `g()` needs updating to name `setTransactionSuccessful()`. The empty-table case still returns an empty list sized from `getCount()`.

This isn't isolated. The search-history and favourites DAOs use the same unclear names and need the identical treatment: the same imports, overrides and transaction calls, including `EntityDeletionOrUpdateAdapter` in favourites. `AppDatabase_Impl` also needs its open helper and delegate written against `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `TableInfo`. Otherwise the DAOs and the database class would be written against two different vocabularies. I should check the remaining data-layer files for the same names before calling this done.

Tests should pin down the behaviour the rename must preserve. Inserting an existing `categoryId` should overwrite its display name and position. `insertAll` should persist every row. `deleteById` should remove the matching row, and with null it should remove nothing. `getAll()` on an empty table should emit an empty list, not null. It should also return rows ordered by `position`, and emit again after the table changes through the invalidation tracker. An in-memory Room database makes these quick to run. The same kind of checks on the sibling DAOs would catch a misresolved bind overload.